The domain class describing text drawn onto an image is misspelled: it is called `PicWrod` instead of `PicWord`. Callers of the image helpers have to import and construct that misspelled type. The image utility methods also spell their source-path parameter `sorcePath`, and the resize logic names its locals `sorceWidth` and `sorceHeight`. The typos leak into the public API, make the code harder to search and read, and look careless to anyone using the library. The class should be named `PicWord` everywhere, and the "sorce" spellings should read "source", with no change in behaviour.

`ImageUtils` takes the word-drawing data as a `PicWrod` from `com.lanrefen.commons.domain`. `picWriteWord` accepts a single one, `picWriteWords` accepts a `List<PicWrod>`, and the private `drawWord` takes one as well. The loop in `picWriteWords` names its variable `picWrod`. Separately, `cutting`, `resize`, `picWriteWord` and `picWriteWords` all name their first parameter `sorcePath`, and the javadoc repeats that spelling. Inside `resize` the measured dimensions are `sorceWidth` and `sorceHeight`, and the aspect-ratio comparison uses them. None of this is wrong at runtime. It is plain misspelling, but the class name shows up in public signatures, so every caller inherits it.

The real fix is renaming the type itself. That class holds the content, baseline position, font and colour, and it becomes `PicWord`, with its file renamed to match so Java's one-public-class-per-file rule still holds. After that, every reference has to follow in the same change or the build breaks. That covers the import in `ImageUtils`, the three signatures that mention the type, the loop variable, and the test classes `ImageUtilsTest` and `ImageResizeTest`, which import and construct it. I could leave a deprecated `PicWrod` subclass or alias behind for compatibility. But this looks like an internal commons library, and a shim would keep the typo alive in the codebase. A clean rename is simpler, though it is worth a project-wide search for any other module that imports the old name.

The `sorce` renames are purely local. Parameter names are not part of the Java binary signature, so renaming `sorcePath` to `sourcePath` affects no caller. The javadoc `@param` tags need to change alongside so the documentation stays consistent. In `resize`, `sorceWidth` and `sorceHeight` become `sourceWidth` and `sourceHeight`. I have to keep the arithmetic exactly as it is. That means the `(long)` casts on both cross-multiplied sides of the comparison, `h=sourceHeight*width/sourceWidth` in one branch and `w=sourceWidth*height/sourceHeight` in the other. The existing comment's worked example of 1600x1200 into 400x400 must still be true afterwards. A slip that swaps width and height here would silently break proportional scaling, so I'll rename carefully rather than by blind search-and-replace.

Behaviour stays the same otherwise. `picWriteWord` and `picWriteWords` still always write JPEG regardless of the target extension. Words are still drawn in list order, so later entries paint over earlier ones. `drawWord` still creates a fresh `Graphics2D` per word and disposes it. I am not touching any of that.

For edge cases, the main risk is a missed reference. A stale `PicWrod` anywhere, such as an import in another module, a reflective lookup by name, or serialized data carrying the old class name, would fail only at build time or at runtime. The compiler catches the first. The others still need a look, though it is probably unlikely for a simple value class like this.

For tests, the existing suites already exercise the renamed type. `ImageUtilsTest` builds words through its `word(...)` helper and checks pixel colours. `ImageResizeTest` checks that `picWriteWord` changes pixels where it writes. Once those compile against `PicWord` and still pass, the rename is confirmed. The resize expectations pin down that the renamed locals keep the aspect-ratio maths intact, for example that a 1600x1200 source scaled proportionally into 400x400 comes out 400x300.